The generated binding classes do not agree on how their deprecated inflate overloads reach the shared inflation helper on ViewDataBinding. Some call `ViewDataBinding.inflate`, and others call unclear names such as `i0` and `o`. All bindings should go through one clearly named, consistent entry point. That keeps the generated code readable and keeps it from drifting apart.

In ContactDialogBinding, the two overloads that take a bindingComponent both call `ViewDataBinding.inflate`. One takes a root and attachToRoot; the other passes null and false. Each passes `AppResources.Layout2.contact_dialog` and casts the result to ContactDialogBinding. Other bindings do the same work through `i0`, and their bind path goes through `o`. Because of this the same helper is reached under several names, and a static `inflate` on ViewDataBinding is easy to mistake for the subclass's own public `inflate` overloads. I am renaming the helper call here to `inflateInternal`. The arguments, the cast and the attach behaviour stay exactly as they are.

The rename has to land in every binding that calls the helper: UserNameBinding, ItemCheckBinding, IdVerificationBinding, MeetingRoomFilterBinding, FeedbackBinding, the other ContactDialogBinding, and probably more. The bind path also moves from `o` to `bind`. ViewDataBinding itself still needs a look to confirm it declares `inflateInternal` with the matching signature. Any leftover caller of the old names would then fail to compile, which is the check I want. A test should confirm that both overloads still inflate contact_dialog, that the root is attached only when attachToRoot is true, and that the returned object is a ContactDialogBinding.